The test comments in ModifyArmorTest begin with a "job 7:" prefix. That is an internal tracking label with no meaning to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside context.

In ModifyArmorTest, the comments above upgradeArmorAndTakeIt and identifyArmorForFiveLevels both begin with "job 7:". After that label, each one describes the behaviour: upgrading armor gives the upgraded copy and its price (red, then green), and taking it pays the upgrade and levels on both sides. Unidentified armor, with no user key and no upgrade, is identified in slot 2 for 5 levels. The label is a work-item tag that a reader can't resolve, so it adds noise and will go stale.

I'm only dropping the prefix and keeping each description word for word, because those sentences are what document the tests. The test code itself stays untouched, so nothing about behaviour or assertions changes. Other test files probably use the same prefix and should get the same cleanup for consistency. No new test is needed; the existing tests should pass unchanged.